The main screen with the bottom navigation has problems around location and tabs. After the user answers the location permission prompt, the location service is never started from the main screen's result handling. If that handling does run, it starts the service even when the user denied access. Opening the screen also seems to build the remembered tab twice. The screen should start location tracking only once access is granted, and open the last used tab exactly once. It should also use the same clearly named view helpers as the other fragments, so it stays maintainable.

Today the fragment asks for the fine and coarse location permissions through ActivityCompat.requestPermissions on requireActivity(). The fragment also overrides onRequestPermissionsResult and starts LocationService when the request code matches permissionRequestCode. But a request made on the activity reports back to the activity. So this override probably never sees the answer unless the activity forwards it, and I'd rather not rely on that. Asking through the fragment's own requestPermissions sends the result to the override that already expects it.

Once that callback really fires, its condition is too loose. It checks only the request code, so a denial would still start the service. I'm tightening it so the service starts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results, and indexing into it would crash. Checking only the first entry is enough here. The two permissions are asked together, and fine location is listed first.

The double build comes from ordering in onViewCreated. The navigation listener is attached before the switch on the stored selection. The switch then calls setSelectedItemId, which probably fires that listener, and the listener creates a new fragment and swaps it into frameDriver. The switch then creates a second instance of the same tab and swaps that in too. I could make the listener detect the initial selection, but that adds state. It's simpler to attach the listener after the switch, so the first selection only moves the highlight and the switch alone places the fragment. User taps afterwards still go through the listener as before. The Intrinsics.checkNotNull on the stored value stays, so a missing selection still throws before any tab appears. Cases 1 and 3 still map to profile and "order me", and anything else to the terminal.

The stored value now comes from the repository's getCityId instead of getSelectedView. The comment still describes it as the last selected tab. So I need to check the repository: that accessor must hold the tab number, not something else. Otherwise the switch will mostly land on the default case.

The helpers in use have unclear names: j.f0 for the lazy view model, and j.e and j.f for placing child fragments. It's unclear how j.e differs from j.f. The initial placement and the tap handling should behave the same, so I'm routing all of them through ViewExtensions.replaceChildFragment. I'm building the view model with LazyKt.lazy around MainViewModelProvider, which keeps the first-use creation the comment describes. Other fragments do the same move at the same time. OperatorCargosFragment, SalonFragment and PublicCargoesFragment switch to LazyKt.lazy and ViewExtensions, and the first two take new binding names. So the extensions class must exist, and must offer both the child-fragment replacement and the animated visibility setter those screens call. The unused ActivityCompat import goes away.

Tests should pin several things. With a stored value of 1, 3 or anything else, exactly one fragment of the matching type lands in frameDriver, and the matching nav item is selected. A later tap replaces it with the tapped tab. A null stored value still throws. The permission callback starts LocationService only for the matching code with a granted first result. It must not start the service for a denial, an empty result array, or a foreign request code.